The player controls work, but the methods behind them have names that suggest list loading or empty-state handling. For example, the previous button calls `hideLoading`, play/pause calls `showLoading`, and next calls `loadMore`. Switching players goes through `setChildFragment`, and "Clear Queue" calls `stopPlayback`. This makes the player code hard to read and review, and misrouted actions are easy to miss. In the queue's long-press menu, "Open Channel in YouTube" and "Open Video in YouTube" are already crossed. Every control, menu option and queue action should be named for what it does.

In this fragment, the six transport buttons each call a player method whose name has nothing to do with the button. The previous button calls `hideLoading`, and the seek backward button calls `showEmpty`. Play/pause calls `showLoading`, stop calls `hideEmpty`, seek forward calls `refreshList`, and next calls `loadMore`. The overflow menu calls `setChildFragment` for "Switch Player" and `stopPlayback` for "Clear Queue". The YouTube player's bodies show what these really do. `showLoading` toggles playing, `hideLoading` steps back one index, and `showEmpty` and `refreshList` seek by minus and plus 30 * 1000 ms. `hideEmpty` pauses, and `loadMore` advances when a later item exists. I'm renaming, not changing behaviour.

The new names are `skipPrevious`, `seekBackward`, `playPause`, `stop`, `seekForward`, `skipNext`, `handOverTo` and `clearQueue`. I could add well-named wrappers that delegate to the old methods. That would leave two vocabularies on one abstraction and keep the confusion alive, so a straight rename on the shared player type is cleaner. The comment above the "Switch Player" case refers to `setChildFragment` by name, so it must now say `handOverTo`. The sequence stays put: store the next fragment, `updatePlayer`, then hand over.

The rename has to reach everything together. That means the base player type, which is probably `ItemListFragment`, and every implementation, where the `@Override` annotations will flag any misses. It also means the other callers. The queue list calls `updateProgress`, which becomes `playFrom`. The queue menu uses `resetQueue`, `playItem`, `queueItem` and `onItemSelected`, which become `removeItem`, `moveUp`, `moveDown` and `playNext`. The queue loaders call `setItems`, which becomes `addVideos`. While I'm in the queue menu, I'll uncross the two "Open … in YouTube" cases. I'll also route "Search Channel" to a properly named helper. A test should check that each button triggers the matching player action and that each queue menu label reaches the right call, including the channel and video pair.